Every 401 and 403 handler in the health feed screen copies the same block to turn the error body into a `MyErrorMessage`. The same block also appears in the events, recipes, answer and comment-reply screens. The copies are already drifting apart: some build a local Gson, some build one inline, and each catches its own exceptions. I want one shared, consistent way to read the server's error message from a failed response, used everywhere. A parse failure should still give "no message" rather than a crash, and the logout and error behaviour users see today must not change.

In this fragment, each Retrofit callback that gets a 403 or 401 does the same thing. It creates a Gson, sets a `MyErrorMessage` to null, and tries `gson.fromJson(response.errorBody().charStream(), MyErrorMessage.class)`. It catches `IllegalStateException` and `JsonSyntaxException` and prints the stack trace. Then it branches. A 401 calls `AppUtils.doUserLoggedOut(mContext, response.code(), "")`, and a 403 goes to the else branch, which may use the parsed message. That block appears a dozen times in this file alone. The events, recipes, answer and comment-reply screens repeat it with small changes in shape, such as `new Gson()` inline or a local `gson`.

The problem is duplication, not a wrong result. Every copy has to agree on which exceptions mean "no usable message", and any fix to that rule would mean touching dozens of sites. I'll move the parse into a static helper on `AppUtils`, named `errorMessage(response)`, that returns a `MyErrorMessage` or null. `AppUtils` already owns `doUserLoggedOut`, which every one of these branches calls right after parsing, so the helper belongs next to it. I considered a shared callback base class that handles 401/403 itself, but the branches differ between screens. Some treat `myErrorMessage == null` like a 401, some check `code() != 401 && message != null`, and here a 401 short-circuits first. Folding all of that into one place would change behaviour. Pulling out only the parse keeps each caller's branching as it is.

The helper has to keep the current contract exactly. It parses the error body's character stream into `MyErrorMessage`, and it returns null on `IllegalStateException` or `JsonSyntaxException`, so callers' null checks still work. It should consume the body once, as today, because the stream can't be reread. A null `errorBody()` would throw inside the current copies. In the helper I can decide that once, and returning null is probably the sensible choice, but I need to confirm it doesn't change what any caller expects. A body that parses but lacks a message field still yields a non-null object, same as now.

In the four later handlers, the ones written as `else if (response.code() == 403 || response.code() == 401)`, the local `Gson gson` only feeds the parse, so it goes away with it. In the earlier nested handlers a `Gson gson = new Gson();` line remains. It is probably unused after the parse moves, and I'll check whether anything below it still references it before deciding to drop it. With no local parse left, this file may no longer need the `JsonSyntaxException` import, and possibly not the Gson one either, so the imports need a look.

The same replacement has to land in the other screens that use this pattern: `MyEventsFragment`, `YourAnswerActivity`, `EventCommentRepliesActivity`, `MyRecipesFragment`, and probably more. Every call site should end up as a single assignment from the helper, with its existing comments and branch logic left alone.

For tests, I'd pin down the helper directly. A JSON error body should return a populated `MyErrorMessage`. Malformed text, and a body that is valid JSON but not an object, should both return null rather than throw. How a missing error body is handled should be fixed by whatever choice I make. At the caller level, a 401 should still log out with an empty message, and a 403 should still reach the same branch it reaches today.